The browser screen's code has drifted from our Java style. Locals are named inconsistently (dBPath), some temporaries exist only to be passed on once, a public page-loading method is all lowercase with a vague parameter name, and a warning log has a typo ("obatained"). Similar slips appear in the settings screen and the background playback service. We want clean, conventional naming and correct log text, with no change in behaviour.

In BrowserFragment the WebView setup stores the database path in dBPath before the pre-KitKat setDatabasePath call. It also builds the custom user agent into a local that is used once, and fetches getWebView() into wb just to call loadUrl with the login page URL. None of these locals add anything, so I inline the single-use ones and rename dBPath to dbPath. Behaviour stays the same. The KitKat check, the RemoteEnv.isCustomUserAgentEnabled() guard and the order of calls are all unchanged. I also fix the spelling in the "NO specific URL could be obtained" warning, because anyone searching the logs will search for the correct word.

The only change that reaches outside this file is renaming the public loadpage(String urlstr) to loadPage(String url). Every caller in the project has to be updated, so I need to search for loadpage before I finish; a compile will catch any I miss. The null check on mWebView stays as it is.

In the same pass I make similar fixes elsewhere. In SettingsFragment I fix "AlartDownloading" to "AlertDownloading", lowercase encryptionKey and encryptionIv, and drop the == true and == false comparisons. The key and IV must still be restored only as a pair. In BGControllerService I rename the local mChannel to channel. A test does not need to do much: it should check that the page-loading method still loads a URL when the WebView exists and does nothing when it is null.